Several UI and webview classes still pass bare literals to Android APIs. Colour fallbacks are written as 0, window flags as hex values, and directory modes and SDK levels as plain numbers. Some companion constants are never used. The code should say what it means and drop the dead constants, with no change in behaviour.

In WebViewActivity the status bar colour comes from ColorParser.parse(0, AppConfig.statusBarColor). The 0 is the fallback for when the stored string can't be parsed, and it means fully transparent. Color.TRANSPARENT is that same value, so naming it explains why a missing colour gives an invisible bar and keeps the behaviour the same. The companion constant placeholderId is probably unused, so I'll delete it, but first I need a project-wide search to confirm nothing else references it.

I'll do the same cleanup in the popup filters and WebViewUtils. Every ColorParser.parse(0, …) and setBackgroundColor(0) becomes Color.TRANSPARENT. The literal 11 becomes HONEYCOMB, 0x01000000 becomes FLAG_HARDWARE_ACCELERATED, and getDir mode 0 becomes MODE_PRIVATE. Each of these names carries the value of the literal it replaces, so behaviour doesn't change. The unused DEFAULT_SELECTED_INDEX constants also go. Since behaviour is meant to stay identical, a test should show that a null or invalid colour string still parses to 0, and that the status bar colour falls back to transparent.